The cart screen still calls the old per-screen helpers: one for loading metafields of related products, and two differently named ones for building the base JSON sent with integration events. The other screens (product list, product details, main menu) now use one shared set of helpers for these jobs, so the cart is the odd one out and may not even build against them. The cart should use the same shared behaviour for metafield loading and for the customer/base request payload, keeping its recommendations and integration events working exactly as they do now.

Today the cart's related-products block calls cartHelper2.fetchProductDetails twice. The first call runs when metafieldIdentifiers is non-empty, with the flags true, false. The second runs under priceFormatter.isMetafieldsEnabled() when shouldCallCacheApi holds, with true, true. Both callbacks refresh the adapter when it is not null. Integration events build their payload from two differently named helpers: cartHelper2.getCustomerJson in sendIntegrationEvent, and appConfig.getBaseJson in the later event path. Both then add "screen" set to "cart" and the event name. Elsewhere the calls are being brought onto common names: ProductActivity moves to loadMetafields, MainMenuTypeSeven to AppConfig.getDefaultRequirements, and ProductDetailsActivity to getGridConfig and applyProductConfig. The cart has to follow suit.

The smallest correct fix is to point each cart call site at the shared name and leave the argument lists alone. That means loadMetafields with the same context, list, null disposable, booleans, identifiers and listener, and getDefaultRequirements with the same context and the (AddressModel) null cast. I keep the cast because it probably selects an overload. I won't restructure the metafield or cache-API flow, since the surrounding logic is fine and only the helper names diverge. I still need to confirm that cartHelper2's type actually exposes loadMetafields and getDefaultRequirements with matching signatures and the same meaning for the two boolean flags. If it only delegates to AppConfig, the result should be identical. Any other callers of the old names in files I haven't touched need the same treatment.

A test should pin down two things. First, the integration-event JSON from both cart paths still carries the customer fields plus "screen" set to "cart" and the event. Second, the related-products adapter is still refreshed after each metafield load, in both the identifier-driven call and the cache call.